Both delegating workers stop compiling because resolving the app-level entry point apparently no longer returns the requested type. The workers still need to reach the worker factories through that entry point and create their delegate exactly as before, so delegated background work keeps running.

In its init block, DelegatingWorker reads "WorkerDelegateClassName" from the input data, defaulting to an empty string. It then asks CompatUtils.resolveAppInstance for WorkerFactoryEntryPoint, calls provideWorkerFactories, and creates the worker. A null result, or a worker that is not a CoroutineWorker, makes construction throw. The other DelegatingWorker follows the same chain. The resolver's signature is probably loosening in a companion change so that it returns a general type instead of the class passed in. If so, provideWorkerFactories no longer resolves on the result, and both call sites break.

The smallest fix is to cast the resolved instance to WorkerFactoryEntryPoint at each site. I prefer a plain as over as?. A wrong type then throws right away during construction, which matches how a bad delegate already fails. A safe cast would add a null path that nothing handles. Other callers of resolveAppInstance probably need the same cast, and I still have to check them. Tests should cover three cases: a valid class name yields a delegate, a non-CoroutineWorker throws at construction, and an empty name still reaches the factory.